EditCustomPinSetType, the callback that hands a CustomPinType to EditCustomPinFragment, depends on the unclearly named types eq.f0_2, pq.l_2 and qq.r_2. These should become the standard Kotlin function, lambda and Unit types so the callback reads clearly and matches the other callbacks.

Right now EditCustomPinSetType extends r_2 and implements l_2. Its invoke casts the argument to CustomPinType, calls setType, and returns f0_2.a. The names are unclear, but the shape tells me what they are. The class is a one-argument lambda, and f0_2.a is the Unit value. So r_2 acts as kotlin.jvm.internal.Lambda, l_2 as Function1, and f0_2 as kotlin.Unit. I map them to those Kotlin types. I do not write a new local interface, because Kotlin callers in the fragment expect a real Function1. The sibling callbacks (SetCategory, SetPin, SetColor, HandleFailure) get the same mapping.

Behaviour stays as it is. A non-null, non-CustomPinType argument still throws ClassCastException from the cast, and the constructor and setType stay untouched. A test should check that invoke with a CustomPinType reaches the fragment and returns Unit.INSTANCE. A second test should confirm that any other non-null argument still throws ClassCastException.